The recorder class for hand-started tracks is called TrackRecorder2. The name does not say what it does or how it differs from ScheduledTrackRecorder. Some places even import it under an alias. It should get a descriptive name, used the same way everywhere it is referenced.

Right now the class for manually started recording is TrackRecorder2, and every consumer refers to it by that opaque name. That includes the edit-track dialog, map fragment, main activity, notification activity, broadcast receiver, waypoint view model and the hand-written field setters. EditTrackDialog even imports it as TrackRecorder, which hides the real type. Its counterpart ScheduledTrackRecorder already has a meaningful name, so ManualTrackRecorder fits beside it. I want a plain rename with no behaviour change.

In this field setter, the import changes, and so does the parameter type of injectTrackStatistics. The method name and the parameter name recorderTest stay, because renaming those is outside this step. The trackRecorder field on EditTrackDialog has to change type at the same time, and I drop the alias there. Every other setter, the test helper's trackRecorder(), doc comments and any Dagger provides/binds modules need the same update. A compile of the app and test sources is the real check. The existing Robolectric recording test should still pass, since it only resolves the type through the component.